The "network is unreachable" toast shown on connection failures is looked up through an AppResources wrapper, and call sites disagree on how (some use AppResources.string, others AppResources.StringResources). Every call site should reference the string resource directly so the wrapper can be dropped.

In OrderListPreviewFragment, when the request fails with a connection-type exception, the branch before the CancellationException check shows a long Toast. Its text comes from getString(AppResources.string.network_is_unreachable, 1). The other data sources do the same thing, but some spell it AppResources.StringResources. That inconsistency suggests the wrapper is an extra layer nobody needs. I'd rather point at the real generated resource than tidy the wrapper. I'll drop the AppResources import and call R.string.network_is_unreachable, keeping the format argument 1 and LENGTH_LONG as they are.

Most of the other files import com.velmebex.core.net.R explicitly. This fragment gets no such import and relies on the R it already resolves. I still need to check that this R actually exposes network_is_unreachable, which it may not if R classes are non-transitive. The other callers also need converting, including the ones that omit the format argument. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that a simulated connection exception still shows the same message.